When a recitation finishes and the repeat field is empty, the detail screen stops its player again before moving on to the next item or back to the list. That extra stop is redundant and can probably fail if the player's state has changed. Completion should just navigate cleanly.

Right now both empty-repeat branches in the completion listener call owner.detail.mediaPlayer.stop() before doing anything else. When currentSid is 257, the listener then opens DoaActivity with CLEAR_TOP and finishes. For any other sid, it opens DoaDetailNext with nextSid as TAG_SID. Since onCompletion only fires after playback has ended, the stop adds nothing. If the player has been reset or released elsewhere, stop() could probably throw IllegalStateException and block the navigation. I could guard the call with an isPlaying check or a try/catch, but that keeps a call that has no purpose. Dropping it is simpler.

The same pattern appears in the sibling completion listeners (DoaCompletion, the Jilid ones and others), so all of them should change together. I still need to check that each detail activity releases its player when it is finished or destroyed, or the change could leak players. A test should pin down three things: the last item returns to the list without error, other items open the next screen with the correct sid, and the player is released afterwards.